When a user opens the 公开课 module and then leaves it with the back button, the module's pages keep their listeners for the open-class refresh broadcast ("com.abc.android.OPEN_CLASS_REFRESH") registered after the screen is destroyed. Those stale listeners build up and can react to later refreshes. Leaving the module should release every one of them.

OpenClassEvaluationAndTeachingAct hosts its pages through an activityManager, and each page probably registers a receiver for the OPEN_CLASS_REFRESH intent. The activity overrides no onDestroy, so the manager never hears that its host went away. Pages it hosts therefore never get their own destroy callback, and whatever unregistering they would do there never runs. The fix that fits is to override onDestroy, call super first, and then call activityManager.dispatchDestroy(isFinishing()). Passing isFinishing lets the manager tell a real exit apart from a configuration teardown. The pages already own their receivers, so I will not reach into them from the activity and unregister by hand. I still need to check that each page unregisters in its destroy path.

The test goes through the real home-screen entry to 公开课 with an ActivityController. It waits until three refresh receivers are registered, which matches the three pages. It then taps R.id.back and drives pause, stop and destroy. It asserts that no receiver remains for that intent, counted through the shadow application's getReceiversForIntent.